Arc segments read from annotation XML get wrong or missing theta1/theta2 angles when the JVM's default locale uses a comma as the decimal separator. Parsing should give the same result on every machine, whatever the user's regional settings.

The ArcSegment constructor passes the "theta1" and "theta2" attribute values through NumberFormat.getNumberInstance(), which follows the JVM default locale. Under a locale such as German or French, the decimal separator is a comma. A value like "45.5" then parses only up to the dot, or gives a different number, so the arc angles depend on where the program runs. Neither case throws, so nothing reaches the catch block and the error is silent.

The fix is to ask for the format with Locale.ROOT. That gives a neutral dot-decimal format matching how the XML is probably written. I keep NumberFormat rather than switching to Double.parseDouble so the rest of the parsing stays the same. A test should set Locale.setDefault to a comma locale and check that "45.5" parses to 45.5 for both angles. CircleSegment and other segment classes probably parse attributes the same way and still need a look.